The registration/forgot-password screen has three problems. In forgot-password mode the account field does not get a proper text keyboard for typing a phone number or email. A pending timed callback can keep firing after the screen is closed. And after a successful registration the typed password is remembered locally, when it should not be kept.

In forgot-password mode, `edt_phone_num` gets `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation flag with no class bits is not a valid input type, so the keyboard does not behave as a text field for "手机号/邮箱". I'll OR it with `TYPE_CLASS_TEXT` instead of switching to a plain text type, which keeps the email-style keyboard. The activity also posts `runnable` on `handler`, probably for the verification-code countdown, and never cancels it. Closing the screen mid-countdown leaves the callback touching a destroyed activity. I'll add `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`.

In the registration `onSuccess`, `AppSpHelper.saveInputPassword(password)` stores the typed password for later prefill. I'll keep saving the username but store an empty string for the password. That clears any earlier value, which simply not calling the method would leave behind. Whatever reads this value probably needs a check that it handles an empty password.

Tests should pin down three things: the input type in forgot-password mode includes the text class, no callback runs after destroy, and the saved password is empty after registration.